Tapping Abort on the progress dialog of "Update all" in the drawer does not stop the update: the work keeps going through every stored line, so lines the user meant to leave alone still get refreshed. Abort should let the line being updated finish and then stop before the next one, for both stored lines and watch lines. This needs a test that drives the drawer menu and dialogs the way a user does. The screen-test plumbing now private to the main-screen test should become shareable, and activities started in one test should not leak into the next.

The abort fix is small. The update loops in WorkLineUpdate and WorkWatchUpdate run from zero to the row count without checking whether the progress dialog asked them to stop. They already have isBread() (the name is unclear, but it is the stop flag), so I add it to each loop's condition. The line in progress still finishes, and no new line starts once Abort is pressed. Most of the work is in the tests, and in this test class in particular.

Right now the class has its own private find and texts helpers: a recursive walk for shown views of a type, and the text of every shown TextView. Each test builds its activity itself with Robolectric.buildActivity, calling setup(), then visible() for Main, then idling the host. The controllers are dropped straight away, so no activity is ever paused, stopped or destroyed. The new dialog test needs the same way of starting Main. It also needs to tap an item in the last popup menu and press a button on the last dialog. Copying that setup into a second class would start a drift I don't want.

So I move all of that into a shared Screen class in the app package. It has a generic start(type, intent) that records its controller, runs setup and visible, and idles. It has main() for the launcher intent, a typed find, texts, tap and press. It also has close(), which pauses, stops and destroys every recorded activity and then idles. Each test class calls close() in an @After. The dialog test blocks the work thread against plug-in calls, so it is the kind of test where a listener left alive by an earlier activity would show up in the next test. Tearing down in one place is simpler than remembering to do it in every test.

In this class that means dropping the private helpers, the ArrayList/List, ViewGroup and TextView imports, and the direct Robolectric import. The launcher test uses main(), and the link test uses start() for both Launch and the Main intent it forwards. One difference: Launch used to get only setup(), and through start() it is also made visible and the host is idled. It probably does not matter, since the test reads the next started activity afterwards. If Launch finishes itself early, I still need to check that visible() on it does no harm. Because find is typed, the ListView lookup no longer needs a cast. It still keeps the isShown() filter, so hidden views are still left out, as before.

The asserts in this class stay the same: the drawer shows "Alice's home", a click on the first list row opens ListEntry with "Morning walk", and a VIEW link goes through Launch to Main and ends in the same entries. These tests should pass unchanged on the new helpers. That tells me the move kept their behaviour.

The new test pins the abort behaviour. It stores three lines titled "old a/b/c", rewrites the feeds as "new", opens Update all and confirms. It waits until the work thread is BLOCKED on the plug-ins while the test holds the ProxyManager lock, checks that the progress dialog is showing, then presses Abort and confirms. After the lock is released and the work idles, the titles must read "new a", "old b", "old c": the current line finishes and the rest are left alone.